The refresh-event handlers compare event codes against bare numbers like 0 and 1, so it is unclear what each code means. A name or avatar change could break silently if codes shift. The handlers should refer to named event codes so intent is readable and consistent across the app.

In MineFragment, refreshEvent checks event.getEvent() against the literal 0 to set tvName and against 1 to load the avatar through ImageLoader. The comment above explains what the numbers mean, but the code does not. MainActivity's handler does the same with the literal 2 to switch back to the home tab. Each subscriber repeats the meaning of the numbers, so a reader has to trust the comments, and a mismatch between sender and receiver would go unnoticed.

I want named constants on RefreshEvent itself: EVENT_REFRESH_NAME, EVENT_REFRESH_AVATAR and EVENT_REFRESH_HOME. Keeping them on the event class, rather than as per-screen constants, gives senders and subscribers a single shared source. Their values must stay 0, 1 and 2 so behaviour does not change. Code that posts these events probably should switch to the constants too, and that still needs a look. A test should confirm that the name event updates tvName, the avatar event loads ivAvatar, and other codes are ignored.